When no data has been saved under a key, the observable from getDataAsObservable emits nothing, so callers never learn that nothing is stored. The splash screen should treat "no saved city" as a signal it can react to and save the default city.

Right now getDataAsObservable maps each key from observeKey through getData, and when that returns null it flatMaps to Observable.empty(). A subscriber therefore gets no emission at all for a missing value, and no terminal event for that key either, because the outer key stream stays open. The splash flow waits for a city that never arrives, so it cannot fall back to the default. I will return Observable.error with a NoSuchElementException carrying the key. That ends the stream with an error the callers can read as "none saved", and the splash can then save the default city. A null-checkable wrapper would also carry the absence, but it would force every caller to unwrap it. I will update the Javadoc to state the new contract.

The catch is that the error terminates the whole stream. After the splash saves the default, it has to resubscribe to see the value. Every subscriber that lacks an onError handler probably needs a look, because it could now crash.

A test should pin down three things: a stored value is still emitted as before, a missing key produces a NoSuchElementException whose message is the key, and the error stops further emissions.